In the splash screen class, the field that holds the AdMob interstitial is named `mInterstitialAd1`, while another field, `interstitialAd`, holds a different interstitial. The "1" suffix says nothing about which ad network the field belongs to, so readers of the splash flow have to check types to tell the two apart. The field should get a descriptive name that makes its AdMob origin clear. Behaviour must stay exactly the same.

The class keeps two interstitial fields. One is `interstitialAd`, typed by the short import. The other, `mInterstitialAd1`, is written with the fully qualified `com.google.android.gms.ads.InterstitialAd` type. `admob_inter()` creates the second one, sets its ad unit id from `My_App.freewifi_data.get(0).admob_interid`, and attaches an `AdListener` that goes on to `Start_Activity`. Inside that listener, a delayed runnable hides `showingAd` and calls `show()`. At the end of the method it calls `loadAd` with a test-device `AdRequest`. The name `mInterstitialAd1` looks like a numbered copy of the other field, and that is the confusion. Renaming it to `admobInterstitialAd` puts the provider in the name and matches the method name `admob_inter`.

This is a rename only, so nothing else changes: the fully qualified type, the listener logic, the 2000 ms delay and the ad request all stay as they are. I have to update every use, which means the construction, `setAdUnitId`, `setAdListener`, `show()` inside the runnable, and `loadAd`. Nothing outside the class should refer to a private field, but I'll still search the project for the old name in case something reaches it by reflection or in comments. There is no behaviour to test. A successful compile, plus a quick run to confirm the splash still shows the AdMob ad and moves on to `Start_Activity`, is enough.